The shared LiveData observer declares its paged lists, request streams, schedulers and disposable containers with short, unclear type names such as z_2, h_2, a_2 and c_2. The calls that go with them are single letters too: h for the scheduler hop and c for keeping a subscriber. Nobody can tell at a glance which paging or reactive types are involved, or what those calls do. I want this observer to state those types and calls in terms of the standard paging and RxJava 3 APIs, with no change in behaviour, so the serie, cast and watchlist flows can be read and maintained.

Today this observer switches on a kind value and casts target and value per branch. In the two paging branches the value is cast to y3.z_2. The first branch skips a null list. The second hands the value straight to listener.fragment.adapter.e with no null check. In the serie details branch, the view model's disposables is typed ti.a_2. The serie request from state.api.fetchSerie is an si.h_2. It is moved onto cj.c_2 scheduler = jj.a_2.b through .h(scheduler), wrapped by a1.l_2.o, subscribed with an yi.d_2 observer through .d, and kept through disposables.c. The cast fetch and the watchlist fetch repeat the same pattern, reusing that scheduler variable.

The trouble is readability, not behaviour. Only a reader who already knows the code can tell that z_2 is a paged list, that h_2 is a reactive stream, that .h means "subscribe on this scheduler", or that .c means "add to the composite". The related observers, AnimeDetailsObserver, ObserverDispatcher and ActivityObserver, are being moved to the real names at the same time: PagedList, Observable, CompositeDisposable, Scheduler and Schedulers.io(), with subscribeOn and add. This file should match them so the screens read the same way.

I am naming each type after what it already is, not adding wrappers or helper aliases around the unclear ones. A typedef-style layer would keep two names for one thing. The sibling files already import the library types directly, so I do the same. I replace the y3.z_2 import with the paging and RxJava 3 imports, retype the paged lists as PagedList, the disposables as CompositeDisposable, and the request streams as Observable. I take jj.a_2.b to be the io scheduler and write Schedulers.io() into a Scheduler variable. I rename .h to subscribeOn and .c to add.

Some calls keep their current names: a1.l_2.o, the .d subscription, the yi.d_2 observers, the stripe-named error handlers and adapter.e. Renaming them would be a wider change than this task. I still need to confirm that they accept and return the new types. In particular, a1.l_2.o has to take and give back an Observable, and .d has to resolve on whatever it returns. The view model fields behind serieViewModel.disposables, castViewModel.disposables and loginViewModel.disposables must also be declared CompositeDisposable. The api methods fetchSerie, fetchCasts and getWatchlist must return Observable, or none of this compiles. Those declarations live elsewhere and probably change together with this one.

Behaviour must stay exactly the same. The null check in the first paging branch stays, and the second still passes the value unchecked. The serie id and imdb id are still parsed with Integer.parseInt, so a non-numeric id still throws before the request. The cast fetch still happens only for the exact "IMDB" source with an imdb id present. The watchlist path still depends on the login setting being 1 and a user id being present. The one scheduler variable is still shared by all three requests, so it has to remain in scope where the cast and watchlist code uses it.

The first check is that this file and the sibling observers compile against the retyped fields and api methods. Beyond that, a test should cover three things. Each request must be subscribed on the io scheduler, and its observer must end up in the matching view model's CompositeDisposable, so that clearing the view model disposes it. A null PagedList in the first paging branch must leave the adapter untouched. A non-null list must still reach the adapter as before.